On the engagement details screen, an engagement fetch that comes back empty, for example when the origin is triggered before any tab is selected, becomes an error that nothing handles. The tracking call made when visibility changes also seems never to run or report failures. Errors from these streams should reach our error reporter instead of going unhandled. The visibility tracking call should actually run, so the engagement-details analytics are recorded.

In the origin and selection pipelines, withLatestFrom combines each event with selectedPosition, which starts at -1. The engagement fetch is then turned into a Single with toSingle, so an empty result becomes an error. Both chains end in a bare subscribe(), which has no error consumer, so that error goes unhandled. I'll end both with subscribeBy and an onError that passes the throwable to errorReporter.error. I'll also update the comment to say that the error goes to the reporter and that the subscription ends there. A bare subscribe with two lambdas would also work. Named subscribeBy makes clear that only the error path matters, since the map already does the work. I need to confirm that subscribeBy is imported and that errorReporter is available in this presenter.

In onStart, the visibility stream calls tracker.trackEngagementDetails inside the subscribe lambda. If that call returns a Single, as I expect, the lambda builds it and throws it away, so it is probably never subscribed and nothing is tracked. I'll move the call into flatMapSingle so each visibility event subscribes to it, and send errors to errorReporter in the same way. I'm choosing flatMapSingle over switchMapSingle so that overlapping visibility events do not cancel a tracking call that is already running. Tests should check three things: an origin event before any tab selection calls errorReporter and does not crash, a selection error is reported the same way, and each visibility emission triggers a subscribed tracking call.